The LaunchApp walkthrough test can no longer be trusted to drive the app the way a person would. The application now gets created before the test has pointed external storage at the chosen folder, so the file hub opens somewhere other than internal storage. The helper that finds the window on top also picks wrongly: when a dialog or popup was added before its activity's window, it returns the activity's window, and text lookups and clicks go to the wrong window. The walkthrough should open the hub at internal storage and always act on the window a user would actually see on top.

Today LaunchApp uses eager application creation. The test sets the external storage directory through ShadowEnvironment and mounts it, but the application is built before that. Global's search engine probably takes its starting path at creation, so the hub starts at Robolectric's default location instead of the chosen storage. I want to turn on lazy application loading, unlike how the new chooser, recent and favourites tests run, so the app is not set up earlier than it has to be. Even so, the application can still exist before storage is set. So right after mounting I call getSearchEngine().setCurrentPath with the external storage path and true, as ChoosersTest does in its setUp. That puts the hub where it would start on a device, without depending on exactly when the app gets created.

topWindow currently returns the last view in WindowManagerGlobal's list, which is the order windows were added. The window manager stacks windows differently: a sub-window such as a dialog or popup that shares its activity's token and has a higher type sits above that activity's window, even if it was added first. I could try to add windows in a different order or idle the looper more, but that only hides the problem. The better fix is to copy the stacking rule. I start from the last view, then scan every view, and whenever one has the same token as the current top and a higher type, it becomes the top. Since the top only moves to views that share its token, the search stays inside one activity's group and ends on the highest type in it. A window with a different token is never chosen over the last one.

The walkthrough itself should show two things. First, the hub opens at the mounted storage. Second, clicks and findByText calls reach a dialog that was shown while its activity's window was still being added.